The Robolectric test files each keep their own copy of the same small helpers. These include building an intent whose extras sit in the "bundle" extra the way navigateTo sends them, reading an extra back out of a started screen's intent, signing a user in, idling the main looper, reading the latest toast, and reading a view's text. The copies have drifted. One takes only strings, another handles Int and String, another also handles Boolean and Serializable. The training tests even build a serializable bundle by hand. I want one shared set of these helpers that every test file uses, so that a fix to how extras are packed or read only has to be made once.

In the training tests, TrainingSupport defines `bundle(...)`, which packs Int values with putInt and turns everything else into a string with toString. It also has a `View.text` extension. Its `opens` reads extras back with `next!!.getBundleExtra("bundle")!!.get(k)`. Because `bundle` cannot carry a Serializable, the `booking` helper builds its own Intent and Bundle so it can put a `CoachDetail` under "coachData". AccountTest has its own `bundleOf`, which takes strings only, plus an `extra(next, key)` that reads with getString. LearnerSteps has an `extras` that takes String, Boolean, Int and Serializable, along with its own `signIn`. These are three encodings of the same navigateTo convention, and each one covers a different subset of types.

The fix is to move these helpers into the shared top-level test utilities file, which already holds `idleUntil` and `awaitResult`. That file gets `extras`, `Intent?.extra`, `idle`, `toast()`, `signIn`, `started`, `rows` and `View.text`. The new `extras` dispatches on type. Null and String go to putString, Boolean to putBoolean, Int to putInt, and anything else to putSerializable. This is a superset of every local version, so every call site can switch to it. `extra` is written as an extension on a nullable Intent and uses `getBundleExtra("bundle")?.get(key)`. That means a missing intent or a missing bundle gives null instead of throwing, and the value comes back with its real type instead of being forced to a String.

I could have kept TrainingSupport's `bundle` and made it the shared one. The LearnerSteps version is the more complete one, though, so widening that one is the smaller step. In TrainingTest this means removing `bundle`, its import, and the now-unused android.os.Bundle import. `View.text` also has to go from TrainingSupport, because the top-level extension with the same signature would clash or be shadowed, and the two do the same thing anyway. `booking` now becomes a single `extras("coachData" to CoachDetail(...))` call. `opens` uses `next.extra(k)`. Its later `next!!` stays, but the type assertion just before it has already shown that `next` is not null.

There is one behaviour point to check. The old `bundle("webinarId" to "2")` put a String and `bundle("value" to 2)` put an Int, and `extras` does the same for those types, so the activities read the same bundle contents as before. The `opens` comparison still compares the expected value against `get(k)`, with no string conversion, so `"value" to 2` still expects an Int there. TrainingSupport keeps its own `signIn(1, "Asha Rao", manager = true)` and `toast(text)`, which have different signatures from the shared ones. I should make sure nothing in the file now resolves to the wrong overload. In particular, `toast("...")` takes one argument while the shared `toast()` takes none, so they can coexist.

In other files, AccountTest drops its private `idle`, `toast`, `rows`, `bundleOf`, `extra` and `text` and switches to `tap.extra("courseType")`. LearnerSteps drops its `signIn` and `extras` along with the imports that only they used. The shared `signIn` takes the name first and the id second, while the LearnerSteps version took the id first. Any positional callers still need a look so they don't end up passing arguments in the wrong order. The shared version also sets `isSubscribed`, with a default of 1.

No new behaviour is being tested. What matters is that every existing test still passes against the shared helpers. The booking screen still has to receive its `CoachDetail`, and the list and detail screens still have to get `value` and `webinarId` as Ints. For `opens`, the typed values need to match what navigateTo actually puts in the bundle.